On the Free Add-on screen, when the device is offline and the user picks opt in, the app should say to check the internet connection. Once that message is dismissed, nothing should keep blocking the screen, such as a leftover "Please wait..." progress dialog.

The complaint is probably that the opt-in handler on the Free Add-on screen shows its "Please wait..." progress before it checks connectivity. The offline branch then shows the "Please check your internet connection" message and returns without dismissing that progress. The user acknowledges the message and still finds the screen locked. I still need to read the handler to confirm the order. Moving the connectivity check ahead of showing progress seems cleaner than adding a dismiss call to every early return, because then no progress dialog exists to leak at all. The opt-out path may share the same pattern, so I should look at it too.

The test should open the Free Add-on tile from the dashboard, set AppDriver.online(false), and click rd_opt_in. It then waits for the connection message and acknowledges it with Screens.ok(). Finally it asserts that "Please wait..." is not shown. That pins down the user-visible result rather than any particular dialog object.